The gallery code carries small bits of clutter: throwaway locals that are used once and then passed on, and a generic variable name `no` for the stored image sort order. This makes `ImageActivity` harder to read than it needs to be. The code should become tidier and clearer without any change in behaviour.

In `initImageRecycler` I build a `GridLayoutManager` with 3 columns and a `GridRecyclerDecoration(3, margin_px, false)`. I store each in a local variable that is read exactly once before it goes to `recycler`. Passing them inline says the same thing with less noise. The margin still comes from `R.dimen.dimen_3`, and the call order stays as it is. In the background loader, the value read from `Utils.pref.getInt("imageSortBy", 0)` sits in a variable called `no`. That name tells a reader nothing. Renaming it `sortByNo` makes it clear that the inner `switch` statements under each `mode` case choose a sort order, which probably matches how the setting is used elsewhere.

This is cleanup only. The queries, projections, and the case for a sort value other than 0 or 1 (cursor stays null) are untouched. The same tidy-up is going into `AlbumActivity` (`mCursor` to `cursor`, dropping a redundant `+ ""`) and `AlbumAdapter` (redundant casts, an inlined holder). No new test is needed. The grid should still lay out in three columns, and switching the sort setting should still reorder images.